If initialization comes back with a null result, the root controller is never set. When a later call then fails with an IncompatibleRemoteServiceException, the handler dereferences that null controller instead of alerting the user and reloading the page. Incompatible-service failures should always alert and reload, even after initialization failed.

In onSuccessSpecific, a null ApplicationInfo only logs "Initialization failed!" and leaves ZaldaToApplication.rootController unset. The IncompatibleRemoteServiceException catch block reads rootController.reloaded directly. That flag exists so several calls failing with an incompatible service on the same page produce one alert and one reload, not many. With a null controller, the check throws instead of showing the message from FineTuning.getApplicationIncompatibilityMessage() and calling Window.Location.reload(). A stale client that could not even initialize is exactly the one that needs the reload.

I'm guarding the existing check rather than creating a controller or keeping the flag somewhere new. When the controller is null I still alert and reload. I only set reloaded when there is a controller to hold it. The cost is that, with no controller, several failing calls could each alert before the reload happens. That seems acceptable for an already broken state, since the page is going away anyway. I'll also update the comment in onSuccessSpecific so it describes the missing controller instead of a null dereference. A test should check that, with a null rootController, the exception leads to an alert and a reload and throws nothing. It should also check that with a controller present, a second failure after reloaded is set does not alert again.